In the chat keyboard, the SKU preview's loading state never actually appears: the loading bar gets hidden again and the send button comes back while the preview is still loading. Separately, a reply preview with a thumbnail URL can leave the thumbnail invisible. Both previews should display correctly.

In the Loading branch of the SKU preview render, I set skuContainer visible, loadingBar visible and sendButton gone, then call refreshSkuPreview(false) last. Per its comment, with false it keeps skuInfo and the container but hides the loading bar and resets the send button from the current text. So it undoes part of what the branch just set, and the user never sees a loading state. Moving the call to the top lets its reset happen first, and the explicit visibility settings after it win. I prefer reordering over changing refreshSkuPreview, because other callers probably rely on that reset behavior, which still needs a look.

In the reply render, replyThumbnail is loaded through Glide when thumbnailUrl is non-null but never made visible, so if it was hidden earlier the image stays hidden. I set it VISIBLE before loading. A test should check that in Loading the loading bar is visible and the send button gone, and that a reply with a thumbnail shows it.